When the app seeds breeds and sexes at login, it decides which module is active by comparing the environment module's ordinal against bare integers. Nothing ties those numbers to module names except a comment, so a reader can't tell which case handles Vacuno and which handles Caracoles. If the module enum is ever reordered or grows a new entry, the wrong catalogue gets seeded with no warning at all. The seeding logic should be keyed directly to the named modules. Behaviour for every module handled today must stay exactly the same.

In LoginActivityNew, two methods pick what to seed from the environment module: createListRazaToBDD, which loads a breeds JSON from raw resources, and the method that builds TcSexo rows and stores them through DAOFactory. Both switch on the ordinal of the value returned by Singleton.getInstance().getPreferencesEnvironmentModule(). The cases are plain numbers (1, 2, 3, 4, 5, 13 in one; 1 through 8, 10, 11, 14 in the other), and the only link to real modules is the comment "Cases are ordinals of the environment module".

The problem is that ordinals are positional. A reader has to look up the enum to learn that 3 means Ovino. Worse, inserting or reordering a constant in that enum silently shifts every mapping, so, for example, the ovine breeds would get seeded for another species. The compiler can't catch that because every case is just a valid int.

Java switches directly on enum values, with unqualified constant names as case labels. So I'll drop the .ordinal() call and use the names: Vacuno, Caprino, Ovino, Gallinas and Porcino in both methods, Crops in the breeds method, and Pesca, Caza, Equidos, Liquidos, Conejos and Caracoles in the sex method. The stale comment goes too. I considered keeping the ints behind named constants or a lookup map, but that still duplicates the enum's order somewhere. Switching on the enum itself leaves nothing to drift.

To stay behaviour-preserving, each name has to be the constant whose ordinal equals the number it replaces. I need to check this carefully against the enum declaration: 1 is Vacuno, 2 Caprino, 3 Ovino, 4 Gallinas, 5 Porcino, 6 Pesca, 7 Caza, 8 Equidos, 10 Liquidos, 11 Conejos, 13 Crops, 14 Caracoles. If any of those is off, this stops being a pure refactor. The case bodies, the sx clave strings and the raw resources they load stay as they are. Case order in the source doesn't matter, since Ovino sits before Caprino and Pesca before Porcino already.

Edge cases. Switching on an enum throws a NullPointerException if the value is null, and switching on the ordinal did too, so nothing changes there. Unmatched modules, such as ordinals 9 and 12 today, still fall through doing nothing, as far as the lines show. This probably also compiles into a synthetic switch map, which is fine. If the enum lives in another package, the case labels still use bare names, so no imports are needed. Other places in the project may also switch on this ordinal; those are worth a look afterwards but aren't part of this change.

A test should call both seeding paths with each relevant module set in the Singleton and assert what gets stored. For example, Ovino should yield clave "03" sexes and Porcino should yield "02M". Gallinas should store the rooster/hen descriptions from entradas_sexo_gallinas, and Crops should trigger loadPlantsFromRawJsonFile. A module with no case should store nothing. Those assertions pin the mapping to names rather than positions.